The banner image interaction listener still uses unclear names. Its adapter field is called `this$0`, and `onAdShow` takes parameters named `arg1` and `arg2`. The other banner listeners are being moved to descriptive names, and this one should read the same way. The goal is easier maintenance, with no change to how the listener behaves.

The listener keeps its owning `TTATBannerAdapter` in a field named `this$0`, which the constructor fills and which the static accessor reads after casting the listener. That accessor returns the field when `ToutiaoAdBridge.bridgeState()` is at or below zero and returns null otherwise. The `onAdShow` callback takes `View arg1, int arg2`, and those names say nothing about what the values are. The express and load listeners keep the same reference in a field named `adapter`, so I'll rename the field to `adapter` and the parameters to `view` and `type` to match.

This is a rename only. The guard condition, the null return and the try block in `onAdShow` stay as they are. The field is package-private, so other classes in the package may read `this$0` directly. Those uses still need a look, and a compile of the package will catch any I miss. No behaviour changes, so existing tests should pass untouched. A useful check is that the accessor still returns the adapter passed to the constructor when the guard is at or below zero, and null otherwise.